The reports tests exercise the business-trip report screens but say nothing about the expense reports. The expense claim report should be covered end to end: a Training claim created for a user through the server's create call should appear in that user's claim lookup, and once picked and viewed, the rendered report should show the claim's header and each line with its date, category, details, vendor, amount and currency. The expenses report screen should also be checked to open and to swap between its two panels when each is tapped. Without this, regressions in these screens go unnoticed.

Today the test class has a helper that builds a business-trip request body from a user, a reason, dates and a line, then opens an HttpURLConnection to Constants.getBTRCreate, sets Content-type to application/json, writes the JSON as UTF-8 and reads the reply to get the new id. That logic is tied to the BTR endpoint inside the one helper, so I cannot reuse it for expense claims without copying it.

I want to split the posting out into a general post(url, body) that does the connection, the write and the reply parsing, and have the BTR helper simply return post(Constants.getBTRCreate, body). The create screens' replies come back UTF-16LE and carry the id in their Message, and the existing reading code already handles that, so moving it as-is keeps the BTR tests behaving the same. Copying the block would be quicker but would leave two copies of the charset handling to drift apart.

A new claim(user, lines...) helper then builds an ExpenseClaimRequestHeaderData for a Training claim with EmployeeComment "Course" and one ExpenseClaimRequestLineData row per "category amount currency" string, splitting on spaces. Each row gets a fixed date of 06/14/2034, details "Receipt", vendor "Shop", exchange and approved amounts of 0.00 and an empty LineRecId; the amount goes in unquoted as a number. Commas are added only between rows. Posting to Constants.getExpenseCreateHeaderNew returns the claim id. Splitting on a single space means categories must be one word, which is fine for Hotel and Taxi.

The report test signs in as ahmed, opens ExpenseRequestReportActivity, waits until transidarray contains the id, picks that row from the iddropdown bubble, checks idspinnet shows it, clicks view, and waits until the pdfView text includes "Expense claim " plus the id. After flattening whitespace it asserts the header "TrainingCourseNotsubmitted" and both lines, which pins two formatting rules: 450.5 must render as 450.50 and 40 as 40.00, and the date must appear as 14Jun2034. Using two currencies, SAR and USD, checks the currency is taken per line rather than from the header. If the date or number formatting in the report differs, this will fail, and I'll need to look at the report activity to confirm its formats.

The second test only opens ExpensesReportActivity, clicks layout1 and expects layout2 visible, then clicks layout2 and expects layout1 visible. It needs no server data and just guards the panel swap. The activity fields the tests touch — transidarray, iddropdown, idspinnet, view, pdfView, layout1, layout2 — probably need to be reachable from the test, which may mean loosening their visibility, and the test server will need to serve the expense create and lookup calls; both still need a look.